The preview screen no longer compiles. Its calls into the shared pager content, live stats and lineups composables use parameter names those composables do not declare. The preview tabs should build and behave as before, including keeping the classification hidden on the preview page.

PreviewScreen calls PreviewPagerContent with tabs and coroutineScope, passes isPreviewClicked = true to ShowLiveStats, and passes match to lineupsDrawer. ShowLiveStats actually takes hideClassification, and its colour parameters are color and secondaryColor, so the colour arguments here already line up. lineupsDrawer, now lowercase, takes matchParam, not match. PostScreen and LiveScreen are being brought into line the same way. The fix here is to rename the named arguments at each call site. Renaming the callee parameters back instead would break the other screens that now use the new names.

I still need to check that PreviewPagerContent really declares items and scope. The comment above ShowLiveStats names the flag, so it has to say hideClassification too. The preview branch has to keep passing true so the classification stays hidden, while the stats tab keeps the default of false. A test should confirm the preview page omits the classification and the stats tab shows it, and that lineups still render when both formations are non-empty.